The side menu's dialog listeners and data observers are referenced under opaque names, ViewMenuHolder$1 through ViewMenuHolder$4, that say nothing about what they do and keep their logic away from the menu holder. Anyone changing the offline download, the silent update, the download-finished handling or the "adopt this library" prompt has to hunt for them. I want each behaviour to have a descriptive name and to live with the menu holder, with exactly the same behaviour the menu has today: same prompts, same toast, same download states handled, same database update and notification.

Right now ViewMenuHolder creates four helpers by unclear names. The offline-area click builds a confirm dialog with ViewMenuHolder$1, showUpdateDialog uses ViewMenuHolder$2, and registerObservers creates loadObserver as ViewMenuHolder$3 and libObserver as ViewMenuHolder$4. The comments only hint at their roles. The first starts a normal download of currentLib. The others are a second confirm listener, a download observer registered once per state, and a library observer registered on path pattern 1. Nothing at the call sites tells a reader which does what.

I'll define them as static nested classes next to the holder, each holding a reference to it: DownloadConfirmListener, SilentDownloadConfirmListener, DownloadObserver and LibObserver. The prompt dialog inside LibObserver also needs its own click and cancel listeners, so I'll add AdoptLibListener and AdoptLibCancelListener. I'm using static nested classes with an explicit holder field, not anonymous inner classes. That keeps constructors matching the existing call shapes, `new X(this)` and `new X(this, handler)`, and gives each piece a name that shows up in stack traces. As nested classes they can reach activity, currentLib, pendingDialog and refreshState on the holder. The old ViewMenuHolder$N classes then probably need to be deleted elsewhere so there are no duplicates. New imports are needed for DialogInterface, Uri, File, HttpDownloadInfo, FileMgr, KBDownMgr and HomeTabActivity.

Here is the behaviour I need to keep. Both confirm listeners dismiss the dialog and act only when `which == -1`, the positive button. The normal one calls KBDownMgr.download. The silent one calls KBDownMgr.downloadSilently and then shows the "正在默默为您下载.." toast right away, when the request is made, not when it finishes.

DownloadObserver parses the last URI segment as a long token. A non-numeric segment throws NumberFormatException, and I won't guard against that quietly. It ignores events when there is no currentLib, when the token differs from currentLib.loadToken, or when the status matches 2. On status 5 it does several things in order. It looks up the HttpDownloadInfo for the token and takes the unzip directory from FileMgr, which creates it if missing. It sets localDir in memory and resets loadToken to 0, so later events for that token stop matching. It then writes the directory through setLocalDirectory and notifies the library URI built with buildUri(1, lib_id). The branch for status 4 that isn't 6 does nothing.

LibObserver checks PreferenceUtil's current library id. If the id is -1, it only reacts to ExamLib data. It shows one prompt at a time, built from first_download_bank_hint formatted with the library name, and drops notifications while pendingDialog is showing. In any other state it calls refreshState. Clicking either button in the prompt clears pendingDialog first. Only the positive button calls setCurrentLib and then HomeTabActivity.lunch. Cancelling skips the click listener, so the cancel listener has to clear pendingDialog too, or no prompt would ever appear again.

Tests should check these points. Only -1 triggers a download, and the silent path shows the toast. A status 5 event for the matching token updates localDir, sets loadToken to 0, calls the DAO and sends the notification, while a mismatched token or status 2 does nothing. With the current id at -1, non-ExamLib data is ignored and a second notification doesn't stack dialogs. Both dismissing and cancelling the prompt allow the next prompt to appear. With a real current library, notifications just call refreshState.